The MMKV-backed preferences store has fallen out of step with the PrefsStore interface it implements. Its long and string setters and its default-argument string lookup still use the old names, so the class probably no longer overrides the interface or builds. Bring the store in line with the current interface so saving and loading values through MMKV keeps working unchanged.

MmkvStore implements PrefsStore, and its putLong and putString carry @Override. The interface's setter names appear to have moved to putLong2 and putString2, and the default-argument helper for getString now looks like it lives at PrefsStore.DefaultImpls.getString$default rather than PrefsStore.Defaults.getString. So the @Override annotations probably no longer match, and the call in getObject points at a helper that may not exist. I rename the two setters to match the interface. I also update the internal call in the method that returns early on an empty str2, so that it calls putString2, and I switch getObject to the DefaultImpls helper with the same arguments: this, str, null, 2, null. The bodies stay as they are. They run the same null-parameter checks and then call getMmkv().encode, so stored data and keys do not move.

Keeping the old names as extra overloads next to the new ones would leave two entry points doing the same thing, so a plain rename is cleaner. Other PrefsStore implementations and callers of putString or putLong probably need the same rename, and I still need to check them. A test should show that an object stored through the store reads back through getObject, and that an empty or null value skips the write.